The button background helper and the slider listener need to follow the project's current naming and utility layout without any change in behaviour. Other code now refers to the helper's public fields under different names, and the shared `roundToInt` helper has moved into the coroutine utilities, so these classes have to follow or the build breaks. Button backgrounds, strokes, ripple masks, elevation and padding must render exactly as they do now. Slider callbacks must still fire only for user-driven changes and report the same rounded values.

Right now the helper keeps `elevation` and `shouldDrawSurfaceColorStroke` as public fields. `updateInternalBackground` builds a main `MaterialShapeDrawable` with the configured stroke width and colour. It also builds a surface-stroke drawable that gets a `colorSurface` stroke only when the boolean is set, and a white-tinted mask. It wraps these in a `RippleDrawable`, then applies `elevation` and the drawable state to the fresh background. `updateMaterialDrawableStroke` reapplies the same stroke settings to the existing layers. `updatePadding` captures the four relative paddings before the insets change. It then shifts the vertical ones by the inset delta.

These fields are public and probably read or written from the button class and other places, so they need new names: `strokeAlpha` and `useDefaultRippleColor`. I am renaming the fields in place and not adding accessors or aliases. Two names for one piece of state would drift. The names are not accurate, though. `strokeAlpha` still feeds `setElevation`, and `useDefaultRippleColor` still decides whether the surface stroke gets `colorSurface`. The rename does not change those meanings. I am updating the comments that name the fields so they stay consistent, but the confusion needs to be resolved in a separate change. The slider listener changes only its import and its two calls, from `ViewHelpersKt` to `CoroutineUtilsKt`. That assumes the moved `roundToInt` keeps identical rounding semantics, and I still need to check that.

I am also copying `this.strokeWidth` and `this.strokeColor` into locals before the setters in both stroke methods, and reading the width again for the surface layer. Everything runs on the UI thread and nothing in between writes those fields, so the values are the same. The mask tint changes from `Color.WHITE` to `-1`, which is the same ARGB int (0xFFFFFFFF).

The padding locals in `updatePadding` take new names that do not match their getters. `getPaddingStart` lands in `topPadding` and `getPaddingEnd` in `bottomPadding`. That is misleading, so I will keep the argument order to `setPaddingRelative` exactly as it is: start, shifted top, end, shifted bottom. Only the second and fourth values may change, by `top - oldInsetTop` and `bottom - oldInsetBottom`. I also have to keep the ordering constraint the comment describes. `getShapeDrawable(false)` reads `rippleLayer`, so the elevation and state calls must stay after `rippleLayer` is assigned and set as the background. The null check on the shape drawable also stays, as does the null check on the second layer in `updateMaterialDrawableStroke`.

Beyond this file, every reference to the two old field names has to move over, probably in the button class and its attribute loading. Every other caller of `ViewHelpersKt.roundToInt` needs to switch too. Otherwise compilation fails. I'll search the project for the old identifiers, not rely on memory.

Tests should pin down behaviour, not names. After `updatePadding` with changed insets, start and end padding must be unchanged and top and bottom shifted by the delta. When the surface-stroke flag is set, the second layer's stroke colour should be `colorSurface`, and transparent when it is not. Both layers should carry the configured stroke width. The mask tint should be opaque white, and the background elevation should equal the value formerly held by `elevation`. For the slider, a programmatic `setValue` must not invoke `onValueChanged`. A user change should pass `roundToInt(value + minimumValue)`, and only when the rounded position differs from the clamped current offset.